The offline documents screen can crash, or leave the spinner showing forever. If the screen's view is gone when the empty-cache check runs, the fragment throws. If the background database read fails, the screen never receives its completion message, so the spinner stays up and nothing is shown. The fragment should also stop being held as the shared instance after it is destroyed. The screen should degrade quietly rather than crash or hang.

When matchFilesList is empty and isLoadRequested is false, the fragment shows the progressLarge loader and calls loadDocsFromDB. Otherwise it hides the loader, copies the cache into docsList and updates the adapter. Both branches look up the loader through view!!. If the view has already been torn down or is not yet created, that throws. I will switch to a safe call on view and on the loader, so a missing view just skips the visibility change. The flag and data steps still run.

In loadDocsFromDB, the worker thread sends the handler message (what 1, both args -187) only after both cache loads succeed. The catch block only prints the trace. Since isLoadRequested is never cleared, a failed read leaves the activity waiting for a signal that never comes. I will send the same message from the catch as well, so the handler takes its normal path and the empty view probably appears. I am not inventing a separate error code, because that would need new handling on the activity side. The finally block still closes the database on both paths. I still need to check what the handler does with -187 and whether an empty result re-triggers a load.

The companion object keeps an instance reference. I will add onDestroy that clears it only when instance === this, so a newer fragment registered in the meantime is not wiped.

Tests should check three things. The empty-cache path must not crash with a null view. A thrown exception in the loaders must still deliver one message. A destroyed old fragment must leave a newer instance in place.